The row views for subsections are created from a partitions model, but all they need is the type of the row being built. Row view creation should take the row's partition type instead, so subsection and section holders rely only on what they use and match the reworked base row holder.

At present SubsectionViewHolder overrides createRowView with a PartitionedPortfolioRow and a PartitionsModel. Its body never reads the model. It takes the subsection from the row, binds it, and returns itemView. The base holder now works from PartitionType (bindRow reads row.getType() into a PartitionType), so the abstract createRowView in BaseSectionViewHolder probably moves to a PartitionType parameter as well. Passing the whole model would keep a dependency that nothing uses.

The fix is to change the second parameter to a PartitionType named rowType and to import PartitionType in place of PartitionsModel. The method body does not change. SectionViewHolder's override has already been changed the same way. The base class declaration and every place that calls createRowView still need checking to confirm they pass a type. A test should confirm that a subsection row still binds its SectionData and returns itemView.